The carousel skips any event that has no style id, so those events never appear, and the number of pages no longer matches the number of events. Every event in the list should get its own carousel page, in order, whether or not it has a style id. That way no event is hidden and each page lines up with the event it belongs to.

Today the loop over mEventList builds a TemplateNoticeLayout, wraps it in a centred vertical LinearLayout, adds it to mViewList and calls setupTemplateInfo, but only when eventDto.getStyleId() is not null. Each layout receives the loop index i, which is the event's position in mEventList. When an event is skipped, mViewList ends up shorter than mEventList and the indexes drift apart: page n no longer corresponds to event n. The fragment implements ViewPager.OnPageChangeListener, so a page position is probably used to look things up in mEventList, and that lookup would then hit the wrong event. I'll drop the condition so every event gets a page and mViewList keeps a one-to-one, same-order mapping with mEventList. Filtering the events list itself would also keep the indexes aligned, but it would still hide events, and hiding them is the complaint.

The risk is that some code expected a non-null style id. The layout is built from getStyleBaseOnCode(), so I still need to check that it returns a usable style when the style id is null. I also need to check that setupTemplateInfo copes with such an event. A test should use a list that mixes events with and without a style id. It should assert that the adapter gets exactly mEventList.size() views, and that each page's index matches its event.